When a lot receipt is printed from the new lot collection screen, the farmer's village is often missing or wrong, because it is taken from whichever farmer was last drawn into a PDF page, or from an empty default. Printed receipts should always show the village of that lot's farmer.

Right now the print path in NewLotCollectionActivity builds a modelLot from the entry item and calls setFarmerVillage with _farmerRegistration.getVillage(). That field starts as a blank ModelFarmerRegistration, and only drawPage replaces it with the farmer looked up by id. So if no PDF page has been drawn, the village comes from the empty default. If a page was drawn for a different farmer, the village comes from that stale farmer instead.

The fix is to look up the farmer for entryItem.getFarmerId() with DatabaseUtils.getFarmerFromDB, just before reading the village, the same way drawPage does. I'll assign the result back to _farmerRegistration rather than use a local, so the field doc can say plainly that both paths refresh it before reading. I still need to check what getFarmerFromDB returns when no farmer matches, since a null would break getVillage. The test prints a lot for a known farmer without drawing a PDF first, then checks that the receipt contains that farmer's village, 27010101.